The Javadoc on the job-level tests still numbers everything against an external job list: "Section A (jobs 2–9; job 1 is LaunchTest)", "Job 5:", "Rules of job 23", and so on. Someone reading a test has no way to make use of those numbers, they tie the comments to a document that lives outside the code, and they go stale whenever tests move between classes. I want each class and test comment to say only what the test checks, in plain words, and no longer refer to sections or job numbers.

In the home test class, the class comment reads "Section A (jobs 2–9; job 1 is LaunchTest)", and every test opens with "Job N:" or "Job N routes:". The account, ticket and activity classes follow the same pattern, with "Section B (jobs 10–22)", "Section C … (jobs 23–27)", "Section D … (jobs 28–36)" and labels like "Rules of job 30". The text after each label already describes the behaviour the test pins down, for example the holiday push that goes through the splash to the topic, or the hot-word search that keeps its history. The numbers themselves contribute nothing.

The numbers are a problem because they send the reader to a list that lives outside the source tree, and they break as soon as tests are moved or split. One example is "job 1 is LaunchTest", which points at another class. Another is the comment in the account tests that says "Job 10 (and the login gate of job 20)", which only makes sense if you can see how the jobs were grouped. Keeping them accurate would mean maintaining a mapping that nobody can check from the code.

Another option is to swap the numbers for a short tag or a link per test, but that just creates a new external reference to maintain. Moving the descriptions into test names would change the test identifiers, for no real gain. The simplest fix is to delete the label and keep the description. The first word then gets a capital: "Opening a "holiday" push…", "The launcher fetches…". Where a label was the only thing saying what kind of test it was, a one-word lead stays, so "Job 2 routes:" becomes "Routes:" and "Rules of job 23:" becomes "Rules:". "Job 10 (and the login gate of job 20)" turns into "The login gate:", so the point it was making survives. Class comments are reduced to their subject, such as "Tickets." or "Activities.". Where the ticket class comment notes that its steps are shared with ActivityJobsTest, that note stays, because it is real information about the code.

I need to watch a few details. Multi-line comments like the delivered-ticket one must keep their continuation lines intact. A sentence that began with a lowercase word after the colon, like "numpage 1 opens…", gets a capital "N" once it starts the comment. Quoted UI strings such as "年卡活动" and 立即更新 have to stay untouched. Every other part of each comment's wording remains as it is.

Several test classes share this scheme, and the account, ticket and activity classes need the same treatment. It is probably worth searching the whole jobs package, and the shared step classes, for any remaining "job", "Job" or "Section" wording, including inline comments. It is also worth checking whether any README or runner text relies on these section labels.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite compiles and runs exactly as it did before, and that a search of the test sources no longer turns up any job or section numbers.